The comment report dialog and several other screens (login, feedback, sign-in, unregister, search, bookshelf delete) show short hint toasts through a shared "don't repeat the same toast within 3 seconds" guard. Today that guard's stored text and time, and the toast helper itself, sit on classes with unclear names inside com.bumptech.glide and androidx.activity packages. Nobody can tell what they are or safely touch them. Move them to an app-owned, readably named home and point every caller at it, with toasts behaving exactly as they do now.

In this click listener there are three validation branches that can show a hint: no report type is selected (adapter.getSelectIndex() returns -1), the trimmed reason text is blank, or the trimmed reason is longer than 200 UTF-16 units. Each branch does the same steps. It compares the message with a static "last text" field and the current time with a static "last time" field. If the text differs, or at least 3000 ms have passed, it records the text and the time first. Then it calls a static show method with 4, the message, null and a Handler on the main looper. The fields live on com.bumptech.glide.u62au628u637_2 and the method on androidx.activity.u62au628u637_2, and all three names are unreadable.

Behaviour is fine. The problem is that app logic hides under unclear names in third-party-looking packages. Anyone who reads these call sites can't tell that two of the fields are a dedup key and timestamp, or that the method shows a toast. The same pattern is copied into LoginClickListener, FeedbackStateObserver, SignClickListener, UnregisterObserver, SearchActivity and DeleteBooksTask. UnregisterObserver also uses a string-concat helper from that same androidx.activity class for its countdown text. I want the state on ToastGuard.lastText and ToastGuard.lastTime, the display call on Toasts.show, and the concat on Toasts.concat, all under an app.toast package.

I could fold the check, record and show steps into one guarded-toast method, since LoginClickListener and UnregisterObserver already wrap them in a private toast(String). That would be the nicer end state. But here I keep each call site's shape and only swap the referenced members. The condition, the order of record-then-show, the 3000L threshold and the arguments to show all stay literally the same, so review is a mechanical check. Consolidating can come later.

The state has to stay a single global pair. One message's timestamp is reused by a different message, and the text comparison is what lets a new message through at once. If any caller kept using the old fields while others moved, there would be two independent guards, and the same text could appear twice within 3 seconds across screens. So every caller switches together. That includes the SearchActivity import, which currently pulls in the glide class by its short name. The remaining files that change alongside also need the swap. Whether the old members are deleted or forwarded still needs a look. The meaning of the leading 4 and the null argument is unclear to me, so I pass them through unchanged. Posting via a main-looper Handler stays too, because DeleteBooksTask notes it may run off the main thread.

Edge cases to keep intact here: the comparison is >= 3000, so a repeat at exactly 3000 ms shows. The length check is > 200, so 200 passes and 201 is rejected, both measured after trimming. Blank means blank after trim. Because the text is recorded before showing, rapid repeated clicks within the window show nothing further.

A test should pin down several cases. With lastText set to a message and lastTime set to now, the same message shows nothing. At lastTime minus 3000 it shows and updates both fields. A different message shows immediately. For the report dialog specifically, I'd check that no type selected, blank content, 200 characters and 201 characters each hit the expected branch. Each check should read the ToastGuard fields afterward rather than observe a real toast.